Weight modifiers across our Compose screens, including the comments composables, clamp their weight through `hf1.s_2.coerceAtMost`, a helper whose name tells nobody what it is. The same clamp belongs to the Kotlin standard library's ranges helpers. Call sites should use the standard helper instead. Layout must stay exactly as it is, and readers should be able to tell where the clamp comes from.

In this file, two places build a `c2_2` weight modifier from `hf1.s_2.coerceAtMost(1.0F, Float.MAX_VALUE)` with fill set to true. One is the text field box spec, which is chained through `L0`. The other is the `weight` local used further down in the row. Clamping 1.0 to at most `Float.MAX_VALUE` just gives 1.0, so the weight is effectively 1 with fill. The problem is not behaviour but the unclear helper class. I switch both call sites to `kotlin.ranges.RangesKt.coerceAtMost`, which has the same semantics for floats. That keeps the outcome identical, and I stay away from rewriting the arguments or inlining 1.0F.

I use the fully qualified name here rather than adding an import, matching most other call sites. One other class does import `s_2` and needs its import swapped for `RangesKt`. The same rewrite applies to the other screens using this pattern, and any leftover `hf1.s_2` references still need a search. A check should confirm the resulting weight is still 1.0 with fill true, so the layouts are unchanged.